The download manager class is named DownloadManager2, a name that suggests a leftover second version rather than the app's one download manager. We want it to have the plain name DownloadManager, with every caller and test referring to it that way. That makes the code easier to read and search, and it stops people from looking for a "version 1".

Today the singleton that fetches images into the cache is DownloadManager2 in the common.download package. It keeps a map from url to the first PendingRequest and a list of waiting requests, and it exposes getInstance(Context) and a nested DownloadListener interface. The name carries the "2", and it is unclear why. This is a pure rename, and nothing about behaviour should change. The class, its constructor, the static instance field, the DownloadHandler construction with DownloadManager.this, and the generic type arguments on PendingRequest all take the new name. The file moves to match.

Every reference has to follow. That covers the listener implementations (ShopDetailsDownloadListener, HeadImageCallback, ImageLoadCallback, BackgroundLoadCallback, BannerImageCallback), the call sites in UserSession, MyApplication, ShopDetailsActivity, IndianaFragment and BitmapUtils, and this test, which builds a DownloadListener and calls getInstance. There is a possible clash with android.app.DownloadManager in any file that imports both, so I still need to check that. The existing test in IndianaFragmentTest should keep passing unchanged apart from the type name. It pins down that the repeat-download flow for the same url still works.